GameMenuActivity has misleading names in its checkpoint-building code. The field `hCh` is cryptic. The local string that holds the zero-padded checkpoint number is called `numCollection`, though it indexes checkpoint drawables, not collections. This project is also clarifying collection-related names elsewhere, so this file should say what it means and keep behaviour and resource lookups exactly as they are.

In the checkpoint loop of onCreate, each product index `cp` turns `cp+1` into a two-digit string. It gets a leading "0" when `cp+1 < 10`, and that string builds the resource names "gm_checkpoint…_un_nodpi" and "gm_checkpoint…_nodpi". The string is named `numCollection`, which collides with real collection concepts. The project is renaming those now: `i` becomes `collection` in MainActivity.onClickCollection and in MainAnimations.entradaAnimListener, and `j` becomes `collection` in saidaAnimListener. A reader could easily think these drawables are per collection. The field `hCh` stores the scaled bitmap height from `alphaBitmap.getHeight()`, and the name gives no hint of that. I'm renaming them to `numCheckpoint` and `checkpointHeight`, which match the existing padding comment about checkpoints.

This is a pure rename. The padding condition, the concatenated resource names and the resize arithmetic stay identical. `hCh` is a package-visible field, though, so I need to update every reader of it in this class, probably in the later layout code near `yCollection2`. I also still need to check whether anything outside this class refers to it. I'm leaving `yCollection2` alone because I haven't confirmed what it measures. No new tests are needed beyond making sure it compiles and that checkpoints 1–9 and 10+ still resolve non-zero resource IDs and lay out the same.